The device registry has to be usable by code outside its own module, and today it is hidden. Its callers also want the attached and registered device sets read as the properties allAttached and allRegistered rather than through getter calls. Each attached device's background work, which announces the attach and then follows the connection state to register and unregister the device, should end when the device is detached, not stay bound to attachment. Behaviour callers rely on must not change: subscribers still get the attached event for every device, and a registration timeout is still logged with the device's uuid.

Right now DeviceRegistryImpl is internal. Under attachMutex, attach launches the per-device block with CoroutineStart.UNDISPATCHED in attachScope, so the part before the first suspension runs while the lock is held. The block is DeviceLaunchLambda, and deviceEvents is a private MutableSharedFlow with no replay, whose emit suspends until every current subscriber has the event. The registry exposes getAllAttached() and getAllRegistered() as functions. On a registration timeout it launches a RegistrationTimeoutLogger with the instant, a null, and the uuid.

I'm making the class public and switching the two getters to properties, allAttached and allRegistered, backed by attachedDevices and registeredDevices. The DeviceRegistry interface has to declare them as properties too, and every caller of the old getters needs updating. I'm replacing the per-device block with a task in its own file. It emits Attached, then collects observeConnectionState, registering on Connected and unregistering on Disconnected. The emitter needs to write to the event flow, so I'm adding an internal _deviceEvents getter and keeping deviceEvents itself private. The task runs in detachScope instead of attachScope, so its lifetime follows that scope. That is the point of the move: whatever tears down detachScope (probably detach or detachAll; I still need to check) also stops the collection, so a detached device no longer keeps registering itself. I'm leaving the launch UNDISPATCHED so the emit still begins while the lock is held. The RegistrationTimeoutLogger constructor no longer takes the null, so its signature must change with this call.

A test should check four things: a subscriber gets Attached for each attach; Connected and Disconnected move the device in and out of allRegistered; after detach, later state changes no longer touch the registry; and a timeout still logs with the uuid.